Resetting the slot game's state after a spin happens in two places: when new reels are loaded and when a spin starts. Each place repeats the same four steps, clearing the spin info text and resetting bonus, activeBonus and hasPlayedBonus. These copies can drift apart the next time a field is added. The reset should be written once and shared by both paths, with no change in behaviour.

Right now the reel-loading method and startSpinning each end the previous spin by hand. Both set tv_SPG_SpinInfo to an empty string, zero bonus and activeBonus, and set hasPlayedBonus to false. The steps are identical in both places, so this is plain duplication. If a new piece of per-spin state ever gets reset in one path and not the other, the slot game will leak the last spin's bonus or text into the next one.

I'll move those four statements into a private helper in MainActivity and call it from both places. In the reel-loading path the call goes where the old statements were, before reelBoxArts.clear(). In startSpinning it stays after the guard that returns when areSpinning > 0 or the reels aren't ready, and after the spin button is hidden, so the order is unchanged. A bigger reset that also clears reelBoxArts or keepSpinning would be wrong here, because the two callers handle those differently. The comment about centre tiles' listeners describes more than these four fields, so listener cleanup probably happens elsewhere and needs a look. A test should check that the info text is empty and that bonus, activeBonus and hasPlayedBonus are reset after both loading reels and starting a spin. It should also check that a blocked startSpinning call leaves them untouched.